The grid page view (ScreenPageView) looks up its resources through bare integer literals such as 2131166506 and 2131887028. This covers the minimum icon size, the default icon size rate, the column and row count preferences and defaults, the icon size preference key, and the top padding. Nobody can tell which resource is meant without hunting it down. Any change to the generated resource table would silently point these calls at the wrong values. The calls should refer to resources by name, so the code is readable and stays correct when resources move. Behaviour must not change.

Right now the ScreenPageView constructor reads the minimum icon size with getDimensionPixelSize(2131166506) and the default icon size rate with getInteger(2131361851). The getColumnCount and getRowCount methods pass pairs of raw ids into PrefUtils.getIntPref. getIconSizeKey returns 2131886989 as a string resource id. Both onLayout and the measuring code read a padding dimension through 2131166507. Those values are only valid for one particular build of the resource table. If a resource is added or removed, the ids can shift. The code would still compile and then quietly read the wrong dimension or preference key.

The fix is to import the app's R class and use the matching symbolic fields instead: R.dimen.screen_icon_minimum_size, R.integer.default_icon_size_rate, R.string.key_screen_page_col_size with R.integer.screen_page_col_size_default, R.string.key_screen_page_row_size with R.integer.screen_page_row_size_default, R.string.key_parts_type_icon_size, and R.dimen.screen_page_top_padding. I could put named constants in this class instead. That would only move the magic numbers somewhere else, and they would still go stale. Referencing R lets the build tools keep the values in sync.

Every mapping has to be exact, because a typo compiles as long as the name exists. The padding id appears in two places, layout and measure, and both must resolve to the same top padding field. That keeps the child height calculation, page height minus twice the padding divided by rowCount, consistent with where children are placed. getIconSizeKey is meant to be overridden by subclasses, so its return value must stay a string resource id. Those subclasses probably still return raw literals and need the same cleanup. GridCell reads the same column, row and cell-size resources when it places widgets. It needs the identical names so both places agree on the grid dimensions. MultiModeHolder and LauncherUtils hold similar literals, and other files probably do too, so they should be converted in the same pass.

No logic changes, so a test should pin down equivalence. With known preference values, getColumnCount and getRowCount should return the same numbers as before. getIconSizeKey should resolve to the expected preference key string. Measuring a page should still give the same child heights and top offsets. A build check that no bare 0x7f-range integers remain in these resource calls would help catch regressions.